The city picker screen still imports its adapter, entity, utilities, sidebar and the module flag from the old com.daldalia.module packages. The province, county and community screens are moving to the com.ht module layout, with HTDB4CityModule as the entry point. CityActivity has to follow. Otherwise it keeps setting isFirstOpen on a different class than the one the other screens read, and it depends on packages that are being retired.

Right now CityActivity pulls BindingPropertyModule, MyAdapter, ReturnCity, GetFirst, HaiTaoDBService, PinyinComparator and SideBar from com.daldalia.module.*. It sets BindingPropertyModule.isFirstOpen to true in onCreate and again in onResume. ProvinceActivity and CountyDetilActivity are switching to HTDB4CityModule.isFirstOpen. CountyDetilActivity clears that flag when the user picks a county by hand. If CityActivity keeps writing the old class, two separate static flags exist and the city screen's reset never reaches the copy the county screen reads. That inconsistency is the real bug, beyond tidiness.

The fix is to repoint the imports: adapter and entity under com.ht.db4city, GetFirst and PinyinComparator under com.ht.db4city.util, HaiTaoDBService under com.ht.db4city.service, and SideBar under com.ht.shop.ui. Both flag writes move to HTDB4CityModule. I am not keeping BindingPropertyModule as a forwarding alias, because that would leave two homes for one piece of state.

The new HaiTaoDBService returns an empty list on error rather than throwing. I still need to check whether any code here calls get(0) on its result. The new PinyinComparator sorts "#" last, which may change list order slightly. A test should open the city screen, go back to the county screen, and confirm HTDB4CityModule.isFirstOpen is true. It should also build with no remaining com.daldalia references in this file.